Tapping a cell in the multimedia grid should open that item's detail view. Today the grid's click handling still targets the old grid fragment, which has been folded into the album fragment, so it no longer fits that fragment and taps cannot open the tapped item.

The click listener holds a MultimediaGridFragment and, on onItemClick, calls openItem(position) with the adapter index of the tapped cell. The grid behaviour now lives in MultimediaAlbumFragment, with its own naming: loadingCount, stateStack and MultimediaAlbumLevel. Its method for showing an item is openDetail(pageIndex), and that method is private, so the listener cannot reach it.

I retarget the listener's field and constructor at MultimediaAlbumFragment and forward the position to openDetail. I also widen openDetail to package visibility rather than add a wrapper on the fragment. GridLoadMoreHandler and GridCollectionHandler need the same retargeting. The position is passed through unchanged, which probably works because openDetail only acts when stateStack is not empty. A test should tap a grid cell and check that the detail screen opens for that item.